When a POI download finishes, fails or is cancelled, callers that react by immediately asking for the POI list again are not handled reliably. On success a new request can be treated as a duplicate of the one still running. On error or cancel, a callback that re-registers can be lost, or can break the loop that notifies waiters. A re-request made from any of these notifications should start a fresh, normal download.

Right now, when the last page arrives, handlePoiCacheUpdate(mPoiBuffer) runs while mPoiRequestActive is still true and mLastRequestTime still holds its old value. If that update path notifies listeners and one of them calls requestPoiList again, it probably looks like a request in progress, or like a stalled one. It does not look like a completed one. I move the state reset ahead of the cache update so anything triggered from there sees a finished request with a fresh timestamp. In handleError and handleCancel the flag is already cleared first, but the code walks mActiveCallbacks directly and clears it only afterwards. A callback that retries from handleError() and adds itself to that list either changes the list during iteration, which can throw for a standard list, or gets wiped by the clear that follows.

I considered only moving the clear ahead of the loop. That leaves nothing to iterate. So I copy the list, clear the shared list, and then notify from the copy. Any callback registered during notification then belongs to the new request. Tests should cover three cases. A callback that re-requests from handleError or handleCancel starts a new download and is kept for it. The old callbacks are each notified exactly once. A re-request triggered from the success path is not treated as still active.